The group task screen in our Android app misbehaves in several ways. If it is opened with a group id that is not among the user's loaded groups, it crashes while looking up the group name. Each time a group's boards, challenge sets or posts are loaded, another live Firestore listener is attached and the old ones keep firing after the group changes or the screen closes. The board list can pile up duplicate entries. Picking a file can end up with an empty file name. The screen should stay stable, show each board once, and stop listening when it goes away.

When no groupname comes in the intent, the code currently does myGroupNames.get(myGroupIds.indexOf(groupid)). The comment there admits the weakness: if the intent's id is not among the loaded groups, indexOf returns -1 and get throws. I expect groupid itself falls back further on, so the sensible fix is to clamp the index with Math.max(0, ...). The name then comes from the first group, which matches where the id ends up. A separate guard with its own fallback would say the same thing in more code. I still need to confirm that the groupid fallback really picks index 0, so that the name and the id line up.

The board, sets and posts queries each call addSnapshotListener and drop the result. Every call to the loading paths, for example on a group switch, leaves the earlier listener running. Stale snapshots can then write into shared lists and adapters for a group that is no longer shown, and all of them live past the activity. I will keep a ListenerRegistration field for each query, remove the previous one before attaching a new one, and remove all three in an onDestroy override. A single collection of registrations would also work, but three named fields make the replace-before-attach step obvious at each call site.

In the boards listener, final_boards is appended to on every snapshot and never cleared. Each update from Firestore therefore adds the same boards again. I will clear final_boards at the top of the snapshot handling so the list rebuilds from the current query result. I will also skip a snapshot that is already present before adding a type-"5" board, as a cheap guard in case the inner loop reaches the same document twice. DocumentSnapshot equality should make contains meaningful, though that is worth checking. I also need to check whether the adapter is notified after the rebuild, so that clearing the list does not leave stale rows on screen.

In onActivityResult, path resolution tries the resolvers in order and takes the first non-null result. The Context overload of getRealPathFromURI returns "" on failure, per its own doc, so the null test treats failure as success. The later resolvers are skipped and fileName becomes "". I will test that resolver with TextUtils.isEmpty and update its doc comment to say the caller treats "" as not found. I am choosing not to change the helper to return null, because other callers may rely on "". The first resolver keeps its plain null check. I am not sure it never returns "", so that is worth a look later.

Nothing outside this activity needs to change for these fixes, apart from the onDestroy override added here and the TextUtils and ListenerRegistration imports.

Tests should pin down five things. Opening the screen with an unknown groupid and no groupname must not crash and must show the first group's name. Repeated board snapshots must keep the count equal to the matching documents. Switching groups must leave only one listener active per query. Destroying the activity must remove all three registrations. A URI where the Context resolver yields "" must fall through to the next resolver rather than producing an empty fileName.